In the flagship goods adapter's policy click handler, the locals are named `mList` and `mDialog`. The `m` prefix normally marks fields, so readers may think these are shared adapter state. Give them names that show they are local and say what they hold. Behaviour must not change.

When the policy view is tapped, the click handler reads `info.getPromotionMessage().getPoicyList()`. It copies each entry's `getPoicy()` string into a new list, builds an `ActiveGoodsDialog` from that list and the pact title, shows it, and records the click with `SensorsDataAutoTrackHelper`. The list and dialog live only in this handler, yet the `mList` and `mDialog` names look like fields next to `mContext`. That makes the handler harder to read than it needs to be. I'll rename them to `policies` and `policyDialog`. They hold the policy strings and the dialog that lists them.

This is a rename only. The loop, the read at click time, the list order and the dialog construction all stay as they are, and nothing outside the handler uses these names. The voucher adapter is getting the same kind of cleanup, where `flag` becomes `voucherCategory`. No new test is needed. If the existing checks of this dialog still pass, the policies should still appear in list order under the pact title.